The binding class for the fragment_credit_card_details layout has the unclear name CreditCardDetailsBinding3. It sits next to CreditCardDetailBinding, which belongs to fragment_hosted_application_details, so the two are easy to confuse. The class should get a name that says which layout it binds, and the data binding mapper should keep creating it for that layout exactly as it does now.

Right now DataBinderMapperImpl imports CreditCardDetailsBinding3 and creates it in the LAYOUT_FRAGMENTCREDITCARDDETAILS case when the tag is "layout/fragment_credit_card_details_0". There is already a comment near the LAYOUT_FRAGMENTHOSTEDAPPLICATIONDETAILS case warning that CreditCardDetailBinding and CreditCardDetailsBinding3 are similar names for different layouts. That warning exists only because of the numbered name. I'm renaming the class to FragmentCreditCardDetailsBindingImpl, which follows the layout name and marks it as the implementation of the abstract CreditCardDetailsBinding it extends. That fixes the confusion at the source, where another comment would not. I'm leaving CreditCardDetailBinding for the hosted-application layout alone.

Three places need to move together: the class file, meaning its declaration and both constructors; the import in the mapper; and the `new` call in the fragment_credit_card_details case. The tag check and the IllegalArgumentException message stay as they are. I'll update the existing comment so it names the new class and stays correct. Other references to CreditCardDetailsBinding3 elsewhere in the project probably exist and still need a search. A test should inflate with the fragment_credit_card_details tag and check that it gets a FragmentCreditCardDetailsBindingImpl, and that the hosted-application tag still gets CreditCardDetailBinding.